The Tecun Uman tactical visor set manages its invisibility toggle badly. Taking off any piece strips the invisibility-related effects even from players who never turned the toggle on, which wipes effects they got from food or drinks. Turning the toggle off does the opposite: it leaves the effects running. Only a player whose toggle was on should lose these effects, and switching the toggle off should remove them.

In VisorTacticoTecunUmanProcedure, when the set is incomplete the else branch always removes the player's UUID from jugadoresInvisiblesServidor and then strips f_19609_ and the related effects. So an incomplete set clears effects even when the toggle was never on, and eating or drinking something that grants those effects loses them. I'll guard that branch with the result of jugadoresInvisiblesServidor.remove(uuid). That clears the toggle as before, but only players who actually had it on lose the effects. I prefer this to a separate contains check because it keeps the clearing and the test in one step. In the key handler, the off branch only drops the UUID, so I'll also remove f_19609_, f_19611_ and EFECTO_DE_POCION_ESCONDIDO there.

The tests should pin down both sides. The key test should show that after holding the key the player has f_19611_, and that removing the helmet then leaves none of f_19609_, f_19611_ or the hidden-potion effect. Separately, food and soda should still grant f_19609_ and f_19611_, and the armor tests should still show f_19611_ with the full set on.